Tapping a day on the monthly heart-rate chart highlights the wrong point or none at all, because the tap position is read relative to the screen, not the view. Also, after new data is loaded, an old selection lingers. Taps should hit the point under the finger, and new data should start with no selection.

In onTouchEvent, on ACTION_DOWN I take event.getRawX() and getRawY() and pass preX to judgePosion. Raw coordinates are in screen space, so whenever the view is not at the screen's left edge, preX is shifted by the view's on-screen offset. The point judgePosion picks then lands to the right of where the user tapped. getX() and getY() are relative to the view, and the chart's point positions are probably laid out in that same space, so switching to them should fix the mapping without computing offsets from getLocationOnScreen. preY is not used for the hit test, but I switch it too so both coordinates are in the same space.

addValue replaces dataFloatArray and clears circleList, but it leaves isTouch alone. A highlight from the old data can then be drawn against the new points, or against an index that no longer exists. I reset isTouch there. A test should tap a view placed with a left margin and check that the selected index matches the tapped column. It should also check that calling addValue after a tap leaves nothing selected.